Several view controllers each declare their own getLifecycleOwner() accessor, annotated with @JvmName("getLifecycleOwnerValue") so it doesn't clash with the lifecycleOwner property getter. That gives two ways to reach the same owner, which is confusing and inconsistent across controllers. I want one consistent way to reach the owner, including in HomeToastController.

In HomeToastController, getLifecycleOwner() only returns lifecycleOwner. It needs @JvmName("getLifecycleOwnerValue") so its JVM name doesn't collide with the property's own getter. The only caller in this class is show(), which launches toastState.show(message, duration) in getLifecycleOwner().lifecycleScope. I'll delete the wrapper and have show() use lifecycleOwner.lifecycleScope directly. It is the same object, so cancellation when the owner is destroyed stays as the comment describes.

The same cleanup applies to LullabyListSheetController, BannerController and AccessoriesInfoViewController. It also applies to MomentsWallTitleController, which overrides getLifecycleOwner() instead of the lifecycleOwner property. So the base FragmentViewController probably exposes the owner only as a lifecycleOwner property. Any Java or Kotlin caller still using getLifecycleOwnerValue needs a look before the method goes. The fragment cast in AccessoriesInfoViewController must stay declared where it is, because of initialization order. A test should check that show() still displays the toast while the owner is alive and is dropped once the owner is destroyed.